When the automatic hot words feature needs to post its share notice (probably the one about reaching a limit) through DeferredAction2, nothing is shown, because this build copy only handles the floating bubble relayout and the offline network watch. That notice should appear to the user, with its title, message and action.

Right now DeferredAction2.run switches on kind and only handles 4, which requests layout on a FloatingPanelContainer, and 6, the NetworkWatcher's offline toast. Any other kind matches no case. The automatic hot words work now reaches this class through an AutoHotwordResultHandler, so I'm adding a kind 7 branch that casts the target to that handler. It takes the handler's service, reads the title string 2131886940 and the message string 2131886930, and calls showNotice with a CandidateClickActions(1, service) action and the "limit" tag. It ends with break so it can't fall into case 6. I'm keeping this separate from the toasts in TaskRunnable and DispatchTask, since this is a titled notice and not a toast with an undo or add action.

I'll also update the class comment so it lists kind 7. A test should check that kind 7 calls showNotice once with those two strings, a mode 1 CandidateClickActions and the "limit" tag. It should also check that kinds 4 and 6 behave as before.